The special-offer stake dialog no longer builds against the reworked view model, because the account-balance decimal count is no longer available the way the fragment reads it. The stake input must keep accepting whole numbers or the account's decimal precision.

The fragment sets up the stake input from model.decimalsCount. With zero decimals it allows digits only and clears the filters. Otherwise it adds the decimal flag and a DecimalCountInputFilter built from 9 and the decimal count. The view model now offers the count through a function, getDecimalsCount(), which it also uses to format the stake it sends. Property-style access from the fragment therefore probably no longer resolves. The simplest fix is to call getDecimalsCount() in both places: the when branch and the filter. I could add a decimalsCount property to the view model instead, but that would give two names for one value.

The behaviour must stay the same, including the zero-decimal branch. A test should check that a count of 0 gives a number-only input with no filter. It should also check that a positive count gives the decimal flag and a filter allowing that many decimals. I still need to check other callers of decimalsCount across the project.